Two test classes in the window test suite each carry their own private helper that waits until a screen row shows some text. TransferTest only ever waits on row 0, and SessionTest has a general version that takes any row. The two are near copies: same polling, same trim-and-compare. Any fix to how tests wait for screen text has to be made in two places, and they can drift apart. The shared window test base should offer one row-waiting helper that both classes use, with no change to what the tests check.

Right now TransferTest has a private static waitForRow0(text). It calls waitFor with a description "screen to show " + text and a Callable that returns whether row(0).trim() equals the text. SessionTest has a private static waitForRow(y, text) that does the same for any row y, with the description "row " + y + " to show " + text. Both rely on waitFor and row, which already come from WindowTestBase. So the duplication is only the thin wrapper.

The general two-argument form is the one worth keeping, since row 0 is just one case of it. I'll move SessionTest's version into WindowTestBase as a protected static waitForRow(int y, String text), next to the other protected helpers such as put. Then I'll delete both private copies. I won't keep a waitForRow0 convenience in the base. It would save one argument and bring back a second name for the same thing. I also won't make the TransferTest helper public and reuse it from there, because SessionTest has no reason to depend on TransferTest.

In TransferTest, every waitForRow0(x) call becomes waitForRow(0, x). That covers clearScreen's "ready" and "" waits, the print, spreadsheet and download tests, and the pole test. The empty-string case still works: trim() turns a blank row into "", so equals("") holds just as before. The only visible difference is the timeout description, which now reads "row 0 to show …" instead of "screen to show …". That matters only in failure messages. SessionTest's existing waitForRow(y, text) calls should resolve to the inherited method unchanged. I still need to check whether the Callable import in either test class becomes unused once the helper leaves. TransferTest's other waits use lambdas, so its import probably goes unused.

No new test is needed, because this is a pure refactor. The existing TransferTest and SessionTest runs are what confirm that the inherited helper behaves the same: waits on rows, including the blank row 0 after the clear sequence, should still pass.